The extra-gateway purchase web page is broken in several ways. The page's JavaScript cannot reach any of the native callbacks for loading, close, load-url, result, payment-result and cancel, so the flow never reports back or closes. A "loading_end" command from the page is treated as "loading". The web view's background is not the intended colour. The activity also still asks for the current user through an accessor that is being replaced across the codebase by a single login-member lookup. The page should talk to the app again, and the screen should look right.

The activity hands the web view a bridge object under BRIDGE_NAME, but every method on CustomBridge is private and none carries the JavascriptInterface annotation. On current Android versions, the WebView only exposes public, annotated methods to page script. So calls like onClose or onPaymentResult from the page do nothing, and the activity never finishes or gets a result. I'll make the class package-visible, make each method public and annotate it. The method bodies stay the same. The bridge still refers to the activity's webView and handleResult. These calls arrive on a WebView background thread, and whether webView.loadUrl and updatePageType are fine there still needs a look. I'm not changing that now.

The page-type enum is matched by prefix in fromCommand. Because LOADING is declared before LOADING_END, "loading_end" matches LOADING first. Reordering the constants is the smallest fix. It leaves every command string and numeric code as it is. I'll leave a comment saying why the order matters, so a later tidy-up doesn't undo it. Rewriting fromCommand to use exact matching might be cleaner. But I don't know which other commands depend on prefix matching, so I'm keeping the current behaviour. A test should check that "loading_end" resolves to LOADING_END and that "loading" still resolves to LOADING.

Next, setBackgroundColor is given R.color.a, which is a resource id and not a colour value, so the background is some arbitrary ARGB. It needs to resolve the colour through getResources().getColor first. Last, the nickname lookup moves from getCurrentUser to getLoginMember, in step with the utility code that now uses getLoginMember for signing and transaction records. Any other callers of the old accessors need the same change. getLoginMember can return null, since other code checks for that. So I should check whether onCreate can run with no logged-in member before relying on getNickname.